The purchase config response reports its payment type as a bare integer code (CASH, TALLANO_WALLET, AP_WALLET and so on). The payment code, though, works in terms of the fintech Gateway. Purchase config codes should be translatable to the matching gateway, with unknown codes yielding nothing, so the in-ride purchase flow can relate the config to payment methods.

Today GallaRoPurchaseConfigResponse only holds the payment type codes as Int constants in its companion: CASH, TALLANO_WALLET, AP_WALLET, CREDIT_WALLET, DIRECT_DEBIT and CORPORATE_WALLET. Payment methods such as TallanoWalletPaymentMethod expose a Gateway, and CydeNixInteractor, which runs in-ride purchases, probably needs to match a config's type to a method's gateway. Nothing maps one to the other. So I'll add a small extension on Int, next to the constants, that maps each known code to its Gateway. It returns null for anything else, because the server may send a code the app doesn't know, and a nullable result lets the caller skip it instead of crashing or picking the wrong method. Keeping the mapping beside the constants means a new code and its gateway are added together.

The file needs the Gateway import. Callers in the interactor still need a look so they use this mapping rather than comparing codes by hand. A test should check that each of the six constants maps to its gateway and that an unlisted value, such as 0 or a negative number, gives null.